Freehand strokes that are left open come out wrong. The shape built from an open zigzag loses its end point. A stroke that turns only at its second-to-last point is not read as a three-corner polygon. Open strokes should become polygons with every corner and the end point kept. Closed strokes should still leave out the repeated start point.

Today GeometryShapeTool turns the simplified point list into n vertices out of the n + 1 simplified points and drops the last one. That suits a closed stroke, where the last point repeats the start. On an open stroke it throws away the real end point. I'll size the array by isClosed: n on a closed stroke and n + 1 on an open one, with the loop running to points.length. The corner-counting loop is also off. step starts at 2, so j jumps one point past the corner that ends a run and starts the next run from the wrong place. A turn close to the end, at the second-to-last point, can then be missed, and the stroke is probably classified as something else, such as a circle. Starting step at 1 puts j on the corner itself, and the loop comment needs updating to say so.

The test draws two strokes. The first is an open three-sided zigzag and must give one polygon with four points. The second turns only at its second-to-last point and must give no circle, a second polygon, seven points in total, and a last point sitting at the drawn end.